On a task's timeline, tapping the step recorded by the SKU units action (the one whose target is UNIT_INFO) does not show what was saved: the units, bill amount and coupon-adjusted total. The saved units are only reachable by opening the preview screen directly. Tapping that step should open the saved units preview for the task, the same way a form step opens its form.

Today TaskDetailsFragment.openForm only knows one kind of step. If the StageHistoryData carries a dfdId, it opens FormPreviewActivity. A step written by the SKU units action probably has no dfdId, so tapping it does nothing useful, and the saved units only show up when something starts SkuInfoPreviewActivity with the task id. I want openForm to look up the step's ctaId among the task's actions using ActionTargets.action. If that action's target is TRAGETINFO.UNIT_INFO, it should start SkuInfoPreviewActivity.newIntent with the task id and return. Any other step falls through to the existing form branch. Checking the action's target is better than testing for a missing dfdId, because other steps may also lack one. The lookup has to cope with a null task, an unknown ctaId and an action with no targetInfo, and in each of those cases fall through.

In SkuInfoActivityTest, the test currently builds the preview straight from newIntent. Instead, after the CTA_UNITS step lands in the stage history, it should call tab.openForm on that step. It should then check that the next started activity is SkuInfoPreviewActivity and build the preview from that intent. The existing assertions stay: two items, 1000.00 bill and 900.00 total. The test comment should now say the timeline step shows what was saved.